On the My Activities screen, rows that are reused while scrolling keep state from the row drawn there before. A row can lose its bottom area because an in-progress row hid it. A joined activity that was later dismissed does not show 已解散 or 删除. An open activity with sign-ups can still show a 评价 button left over from an ended row. On the rating screen, a member's stars start at the previous member's rating. An empty sign-up count crashes the list. Each row should show only its own status, buttons and stars.

In the "myactive" mode of ActiveAdapter, each branch sets only the views it cares about. An in-progress row hides mBottomRl, but no other branch makes it visible again, so a recycled view that last showed an in-progress activity stays without its bottom area. For launched activities still in sign-up with at least one sign-up, the adapter sets the status and hides mLeftTv but leaves mRightTv alone. A view last used for an ended row therefore keeps its 评价 or 已评价 button. On the joined side, only status "3" gets the 已退出 treatment. Any other status, including a dismissed activity, inherits whatever the reused view last showed.

The fix is to reset state in the adapter and not rely on ListView's recycling order. I'll make mBottomRl visible at the top of the "myactive" path, so only in-progress rows hide it. I'll hide mRightTv in the open-with-sign-ups branch. The joined else-if becomes a plain else that shows 已退出 for status "3" and 已解散 otherwise, hides the bottom row and the side buttons, and keeps the delete button. I could reset every view at the start of getView, but that would touch far more branches than need it. The per-branch resets are smaller and match how the adapter is already written.

Two other problems surface on the same screens. singUpNum goes straight into Integer.parseInt in two places, so an empty string throws even though the 已报名 line already treats empty as zero. Passing it through Utils.toZero makes both checks agree with that line. In EvaActiveAdapter, the "eva" mode attaches a listener to a bar that may still hold the last member's stars. I'll first detach the listener, then set the bar to this row's own star value (0 when empty), then attach the new listener. That way the reset is not reported back as a rating for the new row.

On the test side, the earlier test reviews sign-ups with an inline loop over requestNotices and requestAgree. I need the same thing with both "1" and "2", so I'll pull it into a review helper taking the host, activity code and status. The end helper's reflection into ApiServer's stored activities also becomes a reusable lookup. That lets a new begin helper move only startDt into the past, which makes an activity in progress without ending it.

The new test should build all the states that collide. It needs an in-progress activity, an ended one with two accepted members, an open one with a sign-up, and one that is dismissed after its joiner is refused. The joiner's joined list then draws the ended row into the in-progress row's view and checks that mBottomRl is visible. It draws the dismissed row into that same view and checks 已解散, a hidden mBottomLl and a visible delete button. On the host's launched list, the open row drawn into the ended row's view must hide mRightTv.

The test should also pin the rating and the empty count. On the rating screen, member two drawn into member one's view after rating 3 must read 0. Blanking singUpNum on the open row should give 解散活动, and on the ended row it should hide 评价, with no crash either way. The tests go through getView with explicit convertViews, so they do not depend on how ListView happens to reuse views.